In the reward dialog, the button that dismisses the dialog is stored as `generalButton`. In `update`, the return value of every button's tick goes through a local named `generalResult`, including the free-gold, video-ad and purchase-pack buttons. Neither name says what the button does, so the dismiss path is easy to confuse with the other actions when reading or changing the code.

The dialog's fields and locals should be named after what the buttons do. Behaviour, layout, labels and image assets must stay exactly as they are. This matches the naming cleanup in the other dialogs.

`RewardScreen` builds several buttons in `setup`. One of them, `generalButton`, is placed at 313 + originX, 540 + originY, uses the "button/general.png" image and is labelled with `LocaleStrings.defaultStrings[78]`. In `update` that button is ticked first. A non-zero result sets `Config.rewardDialogDone`, calls `resetMomentum` and returns. So its only job is to close the dialog. The name `generalButton` seems to follow the image file rather than the role, which is unclear to a reader. The same name also appears in the sibling dialogs for buttons with different roles, which makes it worse.

The local `generalResult` is a second source of confusion. It is declared for the close button and then reused for `freeGoldButton`, `videoAdButton` and the three pack buttons. A reader can easily think the later branches still concern the "general" button. A neutral name like `result` fits a variable that holds whichever tick is being checked. I considered giving each branch its own descriptive local, as the other dialogs do with `updateResult` and `closeResult`. Here, though, one variable is reassigned down a fixed sequence of six checks, and one neutral name keeps that sequence compact without changing its shape.

I am renaming the field to `closeButton` everywhere it is used:
- the declaration and creation in `setup`,
- `render2` in `render`,
- the tick in `update`,
- the scale, text-offset and tint settings in `resetScale`,
- the label refresh in `resetLabels`,
- the `update()` call in `onUpdate`.

The asset path "button/general.png" stays as it is, because it names a file on disk. Renaming it would mean changing assets too. The string index 78 also stays.

The field has package-level access, so another class in the package could touch `RewardScreen.generalButton` directly. I still need to search the package for outside references before the build will pass. The other dialogs are getting matching renames (`NewVersionDialog`, `RateScreen`, and `UndoLiveDialog` along with its static `reviveOffer`). Those files must be checked separately for outside users of their own fields.

The order of the checks must not move, because the first clicked button ends the update. The three pack branches call `super.update` and return only when their availability condition holds. Otherwise control falls through to the next button, and the shared `result` variable is simply overwritten. That reuse is the reason a single name works here. A slip during the rename that swaps a `return result` for something else, or breaks the fall-through, would change behaviour. So I will check each branch after the rename rather than trust search-and-replace alone. `lastTickTime` in `onUpdate` is still reset right after the close button's `update()`, and that must stay in place.

This is a pure rename, so any test should show that nothing changed:
- Clicking the close button sets `Config.rewardDialogDone` and returns that button's non-zero tick value without touching coins or `pendingPurchase`.
- The free-gold branch still saves and returns its own result.
- A pack button pressed while purchasing is unavailable falls through to the next check, as it does today.
- `resetScale` and `resetLabels` still apply the same 0.8 scale, -5 text offset, zero tints and label index to the renamed button.